In the bank list adapter, parameter names in the binding methods don't match what the values are. Some take a bare `i`, and `bindItem` calls its index `viewType` even though it gets a row position. This makes the header/data index mapping hard to follow and easy to misuse. The names should reflect what is actually passed, with no change in behaviour.

In `bindViewHolder`, the incoming `i` is the adapter position. The method subtracts `getHeaderCount()` from it to get a data index called `position`. When that index is negative or at least `items.size()`, the row is treated as the header that opens search. `bindData` takes another `i` and forwards it to `bindItem`. `bindItem` names its third parameter `viewType`, which is misleading because the caller passes an index. The first thing its body uses is `data.getType()`. So a reader sees three names for what are really two concepts: the adapter position and the data position.

I am renaming parameters only. The adapter-level value becomes `adapterPosition`, and the other two become `position`. Override signatures keep the same types, so callers and base-class contracts are untouched. Java overrides don't depend on parameter names. I should still check that nothing later in `bindItem` reads the old name. No new test is needed, since behaviour is identical. Existing header/out-of-range binding should still pass.